Several test doc comments in MpinTest, and in the sibling account tests, begin with "Job N" numbers such as "Job 7" and "Job 8". Those numbers point to a job list the reader cannot see, so they tell a reader nothing. Each comment should say in plain words which behaviour the test covers, so it stands alone.

The doc comments on createdMpinLogsIn, forgotMpinSetsANewOne and changeMpinFromTheMainMenu start with "Job 7 (and job 3's MPIN-mandatory path):" and "Job 8:". The rest of each comment already describes the behaviour well: create the MPIN, a wrong one is refused, the forgot flow uses the outbox code, and the change goes through Mpin_confirm and then ResetMpin. The only problem is the job-number prefix. It ties the test to an outside numbering that can drift or vanish.

I'll drop the numbers and keep each description. For the first comment, "job 3's MPIN-mandatory path" carries real meaning, so I'll keep it as "MPIN-mandatory login:" rather than lose it. AccountTest needs the same treatment. There, "Job 12 with the server gone" can't just lose its prefix, or the sentence loses its subject. It has to name Change Password instead. Only comments change, so test code and assertions stay as they are, and no new test is needed. I should still search the other test files for leftover "Job" references.